The news helper has drifted from the content, mission and player code around it. It still binds the followed-source and favourite-item caches through older task-mark lookups, while the source-subscription screens look up the followed-source list through a different mark. Both sides need to share one list so subscription changes line up. Country sync should read the current country. Opening a detail page should start the one-time reward mission. Callers also need one shared player manager from the helper. The installed-version-code lookup is no longer wanted here.

Today `syncTaskMarks` binds the news source cache to `getSourceTaskMark(app.getAppName())` and the news item cache to `getItemTaskMark(app.getAppKey())`. The subscription screens work against `obtainFetchFollowedSourceByAuthTaskMark(app.getAppName())`, and they compare and sync ids through it. If the cache is bound to any other mark, the helper and those screens do not refer to the same followed list. I am switching the source binding to that obtain call and the item binding to `obtainGetNewsFavouriteListByAuthTaskMark`. I keep the same keys: app name for sources and app key for items. `syncCountryInfo` changes only in where it reads the country, which is now `getCurrentCountry()` on the shared-pref manager. The guard stays as it is: it copies only when the info is non-null and has a non-empty country code, and the language comes along unchecked.

The detail-page hook goes into the helper as `onDetailOpened`, which calls `app.getMissionTaskHelper().getMissionCache().start()`. I put it here so views have a single call to make and do not each reach into the mission helper. Whether calling `start()` more than once is harmless is decided inside the mission cache, and that still needs a look. For playback I add a `PlayerManager` as a final field built with the helper, and I expose it through `getPlayerManager`. Every caller then gets the same instance. The existing `RadioPlayerEngine` field and `getPlayer` stay as they are.

`getCurrentVersionCode` goes away. It read the package's `versionCode` and returned 0 on `NameNotFoundException`. Before I drop it, I have to search for callers and move any of them to whatever replaces it, or the build breaks. The renamed accessors it now uses (`getCurrentCountry` and the two obtain methods) have to exist on the shared-pref manager and the task-mark pool. The `PlayerManager` import also has to resolve.

A test should check that after `syncTaskMarks` the source cache is bound to the same mark instance that `obtainFetchFollowedSourceByAuthTaskMark(appName)` returns, so that ids added through that mark appear in the helper-bound list. It should do the same for the favourite mark. It should also check three more things: `syncCountryInfo` copies nothing when the current country is null or has an empty code; `onDetailOpened` starts the mission cache; and repeated `getPlayerManager` calls return one object.